In the download/response-handling paths, the fallback error text for a non-success response is built by first copying the response message into a throwaway local and only then applying the default. This adds noise in several places. The code should build the error text straight from the response message, with the same behaviour as before.

Right now, in both streaming blocks of IViewModel, the first one branching on filePath being null and the second on file being null, the code reads rawResponse.message into a local called message. The only reason it does this is to call ifEmpty with the "服务数据返回异常" default and store the result in errorMsg. ProfileViewModel follows the same pattern with rawMessage before building ErrorType.BackServiceError. The intermediate variable is never used again, so it only adds a line without making anything clearer. I'll inline it as rawResponse.message.ifEmpty { ... } in every spot.

The errorMsg name stays as it is, because it is probably referenced later in the callBack error paths. Behaviour should not change. An empty message still falls back to the default text, and a non-empty one passes through as before. A test should pin exactly that: an empty response message gives the default string in the error, and a non-empty message is kept verbatim.